Two sharing options on the recorded-video screen misbehave. The YouTube upload option hands the uploader a plain path string for the video, when the uploader expects a stream it can open, so the upload does not get the file. The "save to gallery" option reports success even when copying the video fails, for example when the recording has been deleted, and it can leave the file streams open. Both options should pass the real video and report failure honestly.

The YouTube branch builds an ACTION_SEND intent aimed at one fixed YouTube activity, and it puts videoFilepath, a String, into Intent.EXTRA_STREAM. Receivers read EXTRA_STREAM as a Parcelable Uri, so a String there is probably just ignored. I'll wrap the path as Uri.fromFile(new File(videoFilepath)). I'll keep the comment about ActivityNotFoundException and drop the part about passing a path string, since that no longer holds. In the save branch, the copy into the MediaStore uri opens a FileInputStream and an output stream from the content resolver. Any exception is caught and printed, but succ = true is set afterwards no matter what happened. If read or write throws, close() is never reached either.

I'll turn the copy into try-with-resources so both streams always close, and I'll move succ = true to just after os.flush() inside that block. A missing source file then throws FileNotFoundException and leaves succ false, so the screen shows the failure string. The media scanner broadcast still goes out either way. I'm leaving that alone for now, though on failure it points at an empty entry. The test should check two things. First, the YouTube click starts an activity whose EXTRA_STREAM equals Uri.fromFile(video). Second, after deleting the video, the save click toasts failed_str.